Several validator classes import from bare package names such as common, annotation and time, which do not match any library the app probably depends on, so the classes are unlikely to compile or resolve. The end-time validator (ReservationEndTimeValidator) is one of them. Its equality helpers, nullability annotations and DateTime type should come from the standard Guava, AndroidX and Joda-Time packages the project already uses. Behaviour should not change: equals and hashCode should still compare the same fields, null-safely, so validators keep working in sets and in change detection.

ReservationEndTimeValidator currently imports EqualityUtils from a package called common, NonNull and Nullable from annotation, and DateTime from time. These bare package names are unclear and probably do not resolve against the project's dependencies. Its equals method chains EqualityUtils.equal across settingsService, timeProvider, restaurantBookingEngine, reservationStart, reservationEnd, reservationUUID, merchantObjectIds, reservationIsPending and errorMessage. hashCode passes the same fields to EqualityUtils.hash. Sibling validators have similar imports, including the start-time, no-end-times and customer-selection validators. RestaurantBookingEngine uses similar unclear imports for its collections, annotations and DateTime.

I am mapping each import to its real equivalent. The equality helpers become Guava's com.google.common.base.Objects, whose equal is null-safe and whose hashCode takes varargs. The annotations become androidx.annotation. DateTime becomes org.joda.time.DateTime. I could write a small local helper under the existing name, or switch to java.util.Objects. But the other validators are moving to Guava's Objects in the same way, and one shared convention across them is worth more than a local shim. Guava's call names match the existing ones closely, so the method bodies keep their structure, and the field list and order in equals and hashCode stay as they are.

One edge case is null fields. Objects.equal treats two nulls as equal, which is probably what the old helper did. hash values may differ from before, which only matters if something stored them. I still need to check that Guava, AndroidX annotations and Joda-Time are declared dependencies. I also need to check the rest of this file for other DateTime method calls that rely on the old type's names. A test should pin down that two validators with identical fields are equal and have equal hash codes, that differing errorMessage or reservationIsPending breaks equality, and that null fields don't throw.